The Robolectric selling tests each carry their own copy of the same cashier-screen steps. They open the "more" menu by clicking the button and then digging the popup out of the shadow application. They read saved ticket rows by calling DbHelper and wrapping DbException by hand. They read the latest toast in more than one way. This copying makes the tests noisy, and it lets their behaviour drift apart. The payment-code tests should rely on the shared till helpers and on the one toast source the other tests use. Their assertions and coverage should stay exactly as they are.

Right now PayCodeTest does several things on its own that the other selling tests also do. In enterReturnMode it clicks R.id.morebutton on the main activity. It then calls shadowOf on the application to get the latest PopupWindow and finds R.id.myview_return in its content view. In sums it builds a Selector for SumBean, optionally filtered on PayCode. It passes that to DbHelper.getDb(main).findAll, turns a null result into an empty list, and wraps any exception in IllegalStateException. For toasts it calls Till.toast(), while SettleTest and MembersTest already assert against PosFlow.lastToast().

I am reworking Till into the shared home for these steps. Its text helper now takes a View root, and it gains cartOf, toPayment, click and tap, which SettleTest and MembersTest now call. Till.toast() is going away along with the ShadowToast and reflection imports that supported it. So PayCodeTest has to move to PosFlow.lastToast() or it will not compile. There are three call sites. One is the idleUntil check for the "当前含有支付宝API或微信API支付方式,禁止取消交易" message. The other two build the "no refund: " failure messages in the two refund tests.

For the return-mode entry I want Till.moreMenu, given the CollectMoneyFragment from MainActivity.getCollectMoneyFragment(). It should return the menu view, and I click myview_return on it. Going through the fragment rather than the activity's morebutton keeps one definition of "open the more menu" for everyone, including MembersTest's more(...). I need to check that moreMenu really performs the click and returns the popup content. The test then waits with idleUntil(() -> false, 100) and takes ShadowDialog.getLatestDialog(), so the popup has to exist by the time the helper returns.

For sums I keep the Selector building and the orderBy("id") in the test, because the filter is specific to this test. The DB access goes to Till.rows(main, selector). Till already imports Selector, DbException and DbHelper, so the null-to-empty handling and the exception wrapping probably move there. I should confirm that Till.rows returns an empty list instead of null, because callers take size() and index into the result. I considered keeping a local try/catch. That would leave two policies for DB failures, and the point is to have one.

With those moves the test no longer needs the static shadowOf import, RuntimeEnvironment or DbHelper, so I drop them. ArrayList and Selector are probably still used elsewhere in the file, and Selector certainly is in sums, so they stay. The rows(String table) helper for api_trade is a different query and I leave it alone.

There is one edge case. PosFlow.lastToast() has to see the same toasts Till.toast() saw. The old comment said AppHelper shows toasts in its own view. If lastToast only reads ShadowToast, the prohibition-message wait could time out. The SettleTest and MembersTest assertions on app messages suggest it already handles this, but I will check it. The tests should still pin down the same things. The API-pay cancellation must be refused with that exact message, and two api_trade rows must remain. Refunds must send TRCODE 1002 with the original OUT_TRADE_NO and TOTAL_FEE 100. Return mode must be reachable through the supervisor dialog. The SumBean rows must be ordered by id.